Layout code across the widget UI sizes its elements through a helper whose name and methods say nothing about what they do. The calls are c, h, l, d and m on qh3, and a field b. A reader of ReliabilityContent cannot tell whether a call fills the width, sets a fixed size or sets a width without tracking down the helper. Sizing calls should read as what they do, such as filling the width, setting a square size, width or height, so the layout code can be reviewed and maintained. Rendered output must not change.

In ReliabilityContent, each row and icon gets its dimensions from qh3 calls. The action row, the history row and the clipped "best" row all begin from qh3.c(companion, 1.0F), which is then padded through hy.F0 or hy.E0. From the arguments and the other call sites, c probably means fill the maximum width by a fraction. The icon box uses qh3.h(companion, 34.0F) and the icon inside it uses qh3.h(companion, 19.0F), which reads as a square size. The spacer before the text column uses qh3.l(companion, 10.0F), a fixed width. Nothing in the names says this, so every reader has to work out the meaning again.

The problem is naming only, not behaviour. I want each call to state its intent: Sizes.fillMaxWidth, Sizes.size and Sizes.width in this file. Other files also use d as height and m, probably as a width variant. The field qh3.b becomes MaxSizeModifiers.fillMaxHeight in ForecastEvolutionContent. One option is to keep qh3 and add a comment at each call site. I prefer to rename, because comments drift and would have to be repeated in ReliabilityContent, CityCard, GlanceComposeUtils, ForecastEvolutionContent, WeatherUtils2 and more. A renamed helper documents itself wherever it is used.

Arguments and nesting have to stay exactly as they are. The 1.0F fraction, the 34.0F and 19.0F sizes and the 10.0F width keep their values. The wrapping also stays: fillMaxWidth sits inside hy.F0 or hy.E0, and for the best row that sits inside ro1.Q with f63.b(14.0F). Modifier order matters in Compose, so I only swap the receiver and method name and leave the structure alone. The composer group keys (227591167, 1152233082) and the changed-flag masks stay as they are, because they belong to the composition and not to sizing.

The rename has to reach every caller, or the build fails. That covers the Kotlin file WeatherUtils2 as well as the Java files, and any file that reads the static field b. Before I remove the old names I need to search the whole project for qh3 references. Because the field moves to a separate holder (MaxSizeModifiers), I also need to check that its initialisation order is the same as before, in case it was built from another static.

Behaviour should not change, so tests should pin down layout. Screenshot or layout checks on the reliability card should confirm the rows still fill the width, the icon box is still 34 by 34 with a 19 icon, and the gap is still 10 wide. Test-tag lookups elsewhere, such as "city_card_" plus the id and "vigilance-marine", should still find nodes of the same size. A plain compile is the main guard for missed call sites.